The quick order click listener builds its network calls with single-letter RxJava calls such as `.b(...)`, `.e(...)`, `.a(...)` and `.c(...)`, and it constructs its observer through an unclear class, `ja.a_2`. Nobody reading it can tell which scheduler is used for what, or that a cleanup action runs when the request finishes. The same pattern shows up in other screens. I want the multi quick order and single quick order request chains to read as ordinary RxJava, with named schedulers, a named finally step and a named observer. The behaviour should stay what the code does today.

Both request paths in the listener follow the same shape. They show loading through `QuickOrderView`, call `presenter.apiService.multiQuickOrder` or `quickOrder` with "mobile" and the session id, and chain three opaque calls. They then wrap two `QuickOrderResponseHandler` instances in `FunctionConsumer`s inside `ja.a_2`, subscribe with `.c(observer)`, and store the observer in `presenter.disposable`. The handler indices (4/5 and 6/7) and the action indices (2 and 1) encode which callback does what. The comments already say which one gets the response and which gets the Throwable.

I read the chain as follows. `.b(ca.c_2.a())` is observing on the Android main thread. `.e(pa.e_2.a)` is subscribing on the io scheduler. `.a(action)` attaches a finally action, and `ja.a_2` is a consumer-based single observer that takes a success consumer and an error consumer. I infer this from how the objects are used, and it lines up with the brand list screen, which follows the same pattern. So I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(QuickOrderAction(...))`, then `ConsumerSingleObserver<Any>` and `single.subscribe(observer)`. That needs the three RxJava imports. I keep the operator order exactly as it is today rather than tidying it to subscribeOn-first. Both orders run the work on io and deliver on main, but keeping the order avoids any chance of a subtle shift in when the finally runs. `QuickOrderAction` has to work as an Action for doFinally, and `FunctionConsumer` has to work as a Consumer. Both are probably already true, but I need to check.

I could instead wrap the opaque helpers in extension functions with readable names. That would still hide real RxJava behind project-specific shims. Using the standard API directly is clearer and matches the other screens. Using `ConsumerSingleObserver` from the internal package isn't ideal, but it is the direct equivalent of a consumer pair that can also be stored as a Disposable. `presenter.disposable = observer` depends on that.

The existing comment about a second click overwriting `presenter.disposable` still holds. I'm not changing that behaviour here. A test should mock `apiService` with test schedulers and check four things: loading is shown, success reaches handler 4 or 6, errors reach handler 5 or 7, and the matching `QuickOrderAction` runs in both the success and the error case.